On the repair application screen, if loading the fault classes fails when the screen opens, the student sees a "加载失败" toast. After that, tapping the fault classification row does not recover, so there is no way to pick a fault without leaving the screen. Tapping the row after a failure should fetch the classes again. Picking a fault should then work as usual and fill in its repair classification.

RepairApplyActivity asks the server for the fault types (Fault_Type_Info) when it starts. The fault row, ll_fault_classification, probably opens a picker over whatever list the activity already holds. If that first request fails, the list stays empty and tapping the row has nothing to offer. Nothing in the tap path seems to retry. The fix I want is in the click handler: when the classes have not loaded, start the request again and open the picker once it arrives. I prefer this to retrying automatically on a timer or in onResume. The tap is where the user shows they want the list, and it avoids looping on a server that is down. I still need to check what happens on a second tap while a reload is already running, and what a failed retry shows the user.

The test should cover the whole recovery. Make Fault_Type_Info throw an ApiError, open the screen, and wait for the "加载失败" toast. Then put the real route back and tap the row. The test should confirm that tv_fault_classification_value_id shows "水龙头漏水" and that tv_repair_classification_value_id shows "水电维修". That proves the retried load fills in both the fault and its parent class.